The model converters in this package build and read JSON through the standalone json.core library. The rest of the client is moving to PlayN's JSON support. Every converter, TokenConverter included, should create and read JSON through PlayN so the client has a single JSON implementation. The wire format stays unchanged.

TokenConverter extends JsonMapper<TokenCredentials>. It currently gets an empty object from Json.getFactory().createObject() in json.core and puts tokenValue under "tokenValue" and the account id under "trymphId". fromJsonObject takes a json.core JsonObject. Null maps to null in both directions. The same pattern repeats in the sibling converters, such as EmailConverter, PlayerConverter and MessageConverter, so they all have to switch together. JsonMapper's abstract signatures probably change to Json.Object at the same time, and that base class and its callers still need a look.

The fix is a type and factory swap. The parameter and return types become playn.core Json.Object, and creation goes through PlayN.json().createObject(). Keys, null handling and put calls stay as they are. A round-trip test should confirm that "trymphId" and "tokenValue" survive a PlayN-backed platform and that null stays null both ways. I'll also check that the PlayN platform is initialised before any converter runs, because PlayN.json() probably relies on it.